SubscriptionRunnerTest builds its fixture records without tying the VAT account, the revenue account and the product group to the test corporation. Accounts and product groups are probably corporation-scoped now, so the fixture no longer matches real data and saves may fail. Each fixture record should belong to the corporation.

In the test setup, the MwstModelImpl already gets setCorporation(corporation). The two AccountModelImpl instances do not. One is "Umsatzsteuer 7%" with number 1771 and the other is "Erlöse 7%" with number 8300. The ProductGroupModelImpl "Hefte" has no corporation either. I infer that these models now carry a corporation reference, maybe a required one. If so, save() on them likely returns false, the assertTrue checks fail, and the subscription run is never reached. Even if the save succeeds, the records would sit outside the corporation that the mwst and the subscription belong to. Lookups scoped by corporation could then miss them.

The simple fix is to set the same corporation on each of these three records before it is saved, as the mwst record already does. I am not changing the models or relaxing validation, because the test should reflect real data. I still need to check UnitModelImpl and ProductModelImpl to see whether they need the same treatment. The existing assertions on save() cover the fix, and the rest of the test should run as before.